The error dialog in our base fragment is reused between errors. If one error offers "Repeat" and a later error has no retry callback, the old Repeat button stays visible and re-runs the earlier action. A no-retry error should show no Repeat button, and a later retryable error should show it again.

mErrorDialog is kept and reused across calls. When a callback is passed, the code sets BUTTON_POSITIVE to a listener that calls callback.onRetry(). When no callback is passed, it does nothing to the positive button, so the listener from an earlier call survives. Also, an AlertDialog probably builds its button views only once. After that, calling setButton probably does not change the Button view already on screen, so text and visibility can stay stale even when the listener is replaced.

My fix has two steps. In the no-callback branch I reset the positive button with null text and a null listener, so the old retry action is dropped. Then I fetch the positive Button through getButton and fix it directly: I set its text to R.string.repeat and make it VISIBLE only when a callback exists, otherwise GONE. getButton can return null if the dialog has not been created yet, so I guard for that. In that case the dialog should pick up the configured buttons when it is first built. The close button handling stays as it is.

A test should show an error with a callback, then one without, and check that the Repeat button is hidden and the first callback is never invoked. It should then show a retryable error again and check that the button is visible with the Repeat text.